When a thread is interrupted while waiting for a read or write lock in RWLock, it throws a RuntimeException but leaves its waiting state behind. That stale state can block other readers and writers indefinitely. An interrupted acquisition should leave the lock consistent and let other waiters continue.

Today the catch blocks for InterruptedException in both readLock and writeLock acquisition only throw a RuntimeException. By the time the thread waits, it has probably already been registered as an Owner and counted as a pending waiter. A writer may also have been marked as writer mode or picked as nextWriterId. An interrupt abandons all of that. Other threads then keep waiting on a phantom owner, and nobody is notified.

For a reader, I remove the owner if getLockSum() is zero, meaning it holds nothing. For a writer, I remove it under the same condition. If it still holds read locks but no write locks, I reset it to Owner.READER, and if it was nextWriterId I call findNextWriter to pass that slot on. In both cases I call mutex.notifyAll so that waiters re-check their conditions.

I still need to check whether findNextWriter skips the owner it is given, and whether the catch runs while the mutex is held. notifyAll requires that.

Tests should interrupt a queued writer and confirm that a later writer and readers still acquire the lock. They should also interrupt a reader that is upgrading to writer and confirm it keeps its read lock.